RecheckExplainAdapter currently does not compile against the real libraries. It calls a single-letter `c` on the view holder to set the status icon, and `setSize` on DividerDecoration. The adapter should build and behave as intended. The shop or supervisor icon should still show, and spacing between items should stay the same.

In the constructor, the adapter builds a horizontal DividerDecoration with a transparent color and a size of 20.0F. In convert it sets the iv_status image from bean.Status: ic_shop when the status is 1, ic_supervisor otherwise. Both calls use names that don't fit the APIs the project is moving to. The view holder's `c` is unclear. In the sibling SortDetailAdapter, `c` is being mapped to both setVisible and setImageResource depending on the argument type. Here the second argument is a drawable resource id, so the right call is setImageResource. On the decoration, the sibling files are switching from setSize to setDividerSize, so I'll do the same here.

This is just a name mapping, so the values and the status condition stay exactly as they are. A reasonable check is that the adapter compiles, and that a bean with Status 1 shows ic_shop while any other status shows ic_supervisor. Other adapters that still use `setSize` or single-letter holder calls probably need the same treatment.